The JDBC import cannot build a relational model yet, because the processor and the database metadata node just throw. Implementing them requires reading back the import options: foreign keys, indexes, approximate or unique-only indexes, procedures, and the table types to read. Today those options can only be set.

The Includes interface is write-only. It has setters for foreign keys, indexes, approximate indexes, unique-only indexes, procedures and included table types, and nothing to query them. The relational model processor is about to walk the selected tables. It needs to ask the database's includes which table types to collect, and whether to read indexes (all or unique only, approximate or not), foreign keys and procedures. I could cast to an implementation class instead, but the interface is what JdbcDatabaseImpl hands out, so adding an is/get accessor beside each setter is the natural route.

The table-types getter needs a note that it returns null for "all types", because the caller passes it straight to DatabaseMetaData, where null means no filtering. The new implementation class has to provide every getter with sensible defaults: foreign keys on, indexes on, approximate on, unique-only off, procedures off, and no table-type filter. A test should check those defaults, and that each setter round-trips through its getter.